The chat list view model still calls the application delegate and socket service through Java-style getter and setter methods, which probably no longer match how those classes expose their members. The screen should build again while still pausing message notifications and reacting to colour changes exactly as it does now.

Today the view model collects the colour-time signature flow from `AppDelegate.instance.getColorTimeSignature()`. It rebuilds only when `colorTime < it`, so equal or older signatures are ignored. It also calls `setDisableMessageNotification(true)` on the nullable `socketService` in `init`, and `setDisableMessageNotification(false)` in `onCleared`. The delegate and the socket service probably now expose these as Kotlin properties, `colorTimeSignature` and `disableMessageNotification`. The related screens are also being aligned with renamed APIs, so these call sites have to follow suit.

I could add explicit getter and setter functions back to those classes, but that would keep two ways to reach the same state. It is simpler to read the property and assign to it here. Assigning through `?.` keeps the null case the same: when there is no socket service, nothing happens. None of the logic should change. A test should pin down that notifications are disabled while the view model lives and re-enabled on `onCleared`. It should also check that only a strictly newer signature triggers a rebuild.